The sketch-generation worker's progress updates at 50, 90 and 100 percent do not reach whatever observes the work in a consistent, readable form. The UI should be able to show the percentage while the request runs, the image downloads and the result is saved.

Right now the worker calls updateProgress with a bare percentage at three points. The first is after generateHumanSketchStyleAdvance returns non-null data. The other two sit inside the downloadImageResult callback, before and after saveEncodedImageToCache. WorkManager's own progress API takes a Data object, and in a coroutine worker it is suspending, so a plain Int call is probably either an unclear local shim or something awkward to use from inside the callback. I still need to check which. Either way, there is no single place that decides how a percentage is encoded for observers.

I'll route all three calls through one helper, reportProgress. It wraps the percentage under a fixed key and publishes it, and it works from the worker body and from the callback alike. I could instead build Data inline at each call site, but that repeats the key and makes drift likely.

Other files need work too: the helper's definition, probably in a shared worker base, and any observer, which must read that same key. The failure path stays as it is. A missing response, body or data still reports no progress.

A test should pin down three things. A successful run emits 50, then 90, then 100, in that order. The 90 and 100 values appear only if the download callback actually fires. A null response emits nothing.